The media DAO's queries target a table named "media", but the database creates the media table as "MediaEntity", so Room cannot compile or run these queries. Make media lookups work against the real table. Also, the category lookup should return a plain list rather than a nullable one.

Right now MediaDao's three queries all select from "media". The generated AppDatabase_Impl creates the table as `MediaEntity`, which probably means the entity has no explicit tableName and Room uses the class name. Room checks query SQL at compile time, so these queries fail against the real schema. I could set tableName = "media" on the entity instead, but the new CategoryDao and ThemeDao already query `CategoryEntity` and `ThemeEntity` by class name. Pointing the queries at MediaEntity keeps all the DAOs consistent and leaves the schema alone.

While I'm here, getMediaByIdCategory should return List<MediaEntity> instead of a nullable list. The doc comment already says Room returns an empty list, not null, and the category and theme list queries are declared non-null. I leave getMedia's nullable return as it is. Callers of getMediaByIdCategory that do null checks need a look. A test should insert media under two categories and check the filtered results, and it should confirm that an unknown category gives an empty list.